CompositionLayer reads a layer's time remapping as an image asset, which is the wrong kind of value. Time remapping is an animated number, so nested compositions cannot be time-remapped correctly. Its draw routine also ends with the wrong bookkeeping call, leaving the draw's begin/end accounting unbalanced.

The constructor takes layerModel.getTimeRemapping() into an ImageAsset local, then calls createAnimation() on it and registers the result with a(...). Time remapping is a keyframed float. It maps the layer's progress onto the precomposition's time, so the local should be the float spec type that getTimeRemapping returns. I am keeping the rest unchanged: the null check, createAnimation and the registration all stay, because a layer without remapping must still skip it. I still need to confirm that this.timeRemapping's field type matches the float animation, and that LayerModel's getter declares FloatSpec.

At the end of draw, after canvas.restore(), the code calls TraceLogger.endSection(). The matching call at the start of draw is probably a ResourceCounter increment, so the end should be ResourceCounter.decrementCounter(). I will check that pairing, including any early return, so the counter cannot drift. A test should build a layer with time remapping and check that its float value drives progress. A second case should have no remapping and check that nothing is registered.